Our fragments' handlers switch on bare message codes: 1001 for data loaded, 1002 for a failed fetch, and 4 for no network. Nobody can tell what these numbers mean without tracing the senders. The codes should be readable, shared names used the same way everywhere, with no change in behaviour.

In TakeOrderFragment the handler branches on 1001, which casts msg.obj to GetNewestOrderData and shows the no-data layout when getTotalCount() is "0", and on 1002, which resets isResetPage and toasts the error. When there is no connection the fragment builds a message with what = 4 and obj = Constants.NET_NOT_CONNECTED. These literals are probably the same codes the fetching thread posts, so a typo on either side would fail silently. I'll swap each literal for a named value in Constants: HAND_GET_DATA_SUCCESS, HAND_GET_DATA_FAIL and MSG_NET_NOT_CONNECTED. Each name keeps the number it replaces, so switch dispatch stays identical.

This only works if the constants keep exactly 1001, 1002 and 4, because the senders, probably including GetDataThread, still have to match. Those senders are worth a look. The same replacement goes into the other fragments: CarStatus, CarStatusDriver, TakeOrderSub, GrabOrder, MyTranOrder and UserMatrix. MyTranOrder also uses code 2, so it gets MSG_EXCEPTION, and some files need the Constants import added. A test should confirm that each constant's value equals its old literal.